The push setup code calls the push library through single-letter methods like Push.q, Push.k, Push.z and Push.w, and sets the log level through Log.f. Nobody reading the startup task, the push service or the broadcast receiver can tell what each call does. Every push call site should use the library's descriptive method and field names instead. Behaviour, including the order of calls, must stay exactly the same.

Today the init task does the following when a push password is set. It calls Push.q(true), runs the third-party push init, then Push.y with a PushLoganWrapper and Push.k with the context, a DPPushEnvironmentImpl and the password. On beta builds it sets Log.f to 2. When the service starts, it passes the push_close_bg Horn flag to Push.x. On beta builds it calls Push.w(context, true) if the debug service asks for the beta push environment, and it ends with Push.z. Elsewhere, PushServiceImpl restarts the connection with w, B and z. It reads the token through i and reports notification clicks through r. The broadcast receiver also uses i, and reports arrived messages through s. Going by the arguments and the comments, these map to enable, log wrapper, init, close-in-background, use-beta, start, stop, token, click report and arrival report. The level field maps to logLevel.

I am switching every call site to the library's descriptive names in one pass. A half-renamed mix would be harder to read than either version, and if the single-letter names stop being available it would probably not compile. I considered a local facade that maps the short names to readable ones, but it only adds a layer to maintain when the library can be called directly. Order is the edge case. Enabling has to come before third-party init, the log wrapper before init, use-beta before start, and stop before start on restart. I keep each sequence exactly as it is. A test should pin that order, and check that beta builds still get log level 2 and that an empty password still skips init entirely.